In HighAlertActivity's page-filling code, the local holding the warning for the current page is named `warns`. That is the same name as the activity's list of warnings, so the local hides the property. Readers have to work out which `warns` each line means, and the same pattern of shadowed or vaguely named locals appears in other files too. I want the local renamed so the single warning and the list are easy to tell apart. Behaviour must not change.

In fillPage(position) a local named `warns` is built from `warns.listOrEmpty().getOrNull(position)`, falling back to a freshly built `WeatherBean.Warns` when the index has no entry. On that line the right-hand `warns` still refers to the property, and every later use refers to the single-item local. That covers the prevention text and the visibility of ll_protect, the level colour on the ShapeView, the hint and time strings, the description, the type icon, and the `when` on the level that picks the scale mark. The code works, but one name means two different things a line apart, and the plural reads like a collection.

I'll rename the local to `warning` and update each reference inside the function. I'm not renaming the property, because other code may use it. Only the left-hand side and the later reads change, so the lookup still reads the list property exactly as before. Renaming only this local is the smallest change that removes the shadowing. The same tidy-up goes elsewhere: the shadowed `bean` in the item click listener becomes `pushCity`, and the misleading `isSameCode` in the widget guide becomes `hasNewerVersion`.

Nothing about the fallback changes. An out-of-range position still yields an empty Warns, and any level outside the listed names still falls to the default branch. There is no new logic to test. The check is that the file compiles and that a page renders the same hint, time, description, icon, colour and tag as before, including for a position with no warning.